FavorsActivity drives its pull-to-refresh container through single-letter methods (a, c, d) whose meaning is unclear, unlike the readable autoRefresh call beside them. It should use the library's named methods (addPtrUIHandler, isRefreshing, refreshComplete) so refresh behaviour is easy to read and maintain.

In FavorsActivity, the refresh container gets its header through setHeaderView and then a(header). showRefreshing posts autoRefresh only when !c(), and hideRefreshing calls d() when c() is true. From how they are used, a probably registers the header as a UI handler, c probably reports whether a refresh is running, and d probably ends one. Nothing in the names says so, which makes these guards hard to check. I will use addPtrUIHandler, isRefreshing and refreshComplete instead. The behaviour should not change. The null checks stay, because unbind clears the field. The posted autoRefresh stays, so it still runs after onStart.

Other screens use the same container in the same way: RecommendedFragment, RecommendArticleListActivity, PrivateChatActivity, ReadCoursesActivity, ThematicRecommendActivity and WrapperControlsView. I will rename their calls too so the project stays consistent, and some still need a look. Before doing this, I need to confirm that the PtrFrameLayout dependency actually provides these named methods. A test should check three things. The header is registered. showRefreshing posts autoRefresh only when nothing is refreshing. hideRefreshing calls refreshComplete only while a refresh is running.